The image-loading helpers are being tidied into a single consistent API. Their named parameters now read `shape` and `isDeleted`, and some former free functions become extensions on the image view. Some call sites in the notice list view holder still pass `shapeProvider =` and `deleted =`. These no longer match, so the module fails to compile until the callers are aligned.

The notice view holder draws the sticker of a notice, and of a replied notice, with `showServerImage(imageRef, shapeProvider = ShapeProvider.ORIGINAL)`. It draws the replied author's small avatar with `showSmallUserAva(user.photoId, user.nick, ShapeProvider.CIRCLE, deleted = user.deleted)`. Once the helper parameters are renamed to `shape` and `isDeleted`, these named arguments no longer resolve. The fix here is to rename the arguments: `shapeProvider` becomes `shape` and `deleted` becomes `isDeleted`. The values, the ORIGINAL and CIRCLE shapes, and the null-safe lets stay exactly as they are. I keep the arguments named rather than switching to positional ones. The helpers probably have several defaulted parameters after the shape (such as a background colour and scale crop), so naming is what keeps the sticker call from depending on argument order. The avatar call also stays readable that way.

Other callers move in step. ProfileUtils now calls `image.showBigUserAva` and `image.showServerImage` as extensions. The paid rating holder reads `avatarImage` as a property instead of calling `getAvatarImage()`. The remaining call sites across the project still need a search for the old names. There is no behaviour to test beyond compilation. At most, a check could confirm that a deleted replied author still gets the deleted avatar, and that stickers still load with the original shape.